When an entity's annotations are read into the model and written back out, two kinds of attribute values break. A string constant such as `Names.SHIP_NAME` or a local `HULL` is kept as the expression text instead of the string it stands for, so names come out wrong. An array value, or the single value given to an array parameter (`columnNames = "NAME"`), is copied as raw Java text, so Kotlin output of `@Table(uniqueConstraints = ...)` is not valid Kotlin. Constants should resolve to their values, and arrays should be written correctly in both Java and Kotlin.

Right now, when EntityPsi builds an AnnotationModel from a PsiAnnotation, each attribute is either a PsiLiteralExpression holding a String, which goes in as a string, or anything else, which goes in as an ExpressionParameter carrying the source text unchanged. A reference to a static final String is not a literal, so it becomes an expression and its value is lost. An array initializer also becomes an expression, so the Java braces reach the Kotlin renderer as they are. Kotlin wants square brackets there, and it also wants brackets around a single value given to an array parameter, which Java lets you write bare.

For strings, AnnotationUtil.getStringAttributeValue is the better test than checking for a literal, because it evaluates constant expressions and still returns null for anything that is not a string constant. The same check belongs in EntityImpl.stringValue and NamedEntityGraphImpl.getName, which use the same literal-only pattern. In stringValue I keep the fallback to the written text when the value is not a string constant.

For arrays, the model needs a value that lists other parameter values: a ValuesParameter holding a list of AnnotationParameter. The existing ArrayParameter only holds AnnotationModels, so it cannot carry strings or expressions. I convert recursively. An array initializer becomes a ValuesParameter of its converted elements. A lone value on a parameter the annotation class declares as an array becomes a one-element ValuesParameter. To know which parameters are arrays I reuse EntityAttributePsi.isArrayParameter and make it package-visible rather than copy it. Elements are converted with the array flag off, since Java annotations cannot nest arrays inside arrays.

Both renderers need to know about the new parameter. The Java renderer writes a single value without braces and several values inside braces, so a bare `columnNames = "NAME"` comes back out the way it was written. The Kotlin renderer always uses square brackets. A shared renderValues helper joins the elements with commas and renders each one through renderParameter. Elements that are nested annotations, like the @UniqueConstraint entries, fall through my conversion as ExpressionParameters carrying their Java text. I still need to check how the Kotlin writer turns those into `UniqueConstraint(...)` calls with bracketed arrays inside them.

The tests should cover both problems. For constants, an entity with `@Column(name = Names.SHIP_NAME)` from another class and `@Column(name = HULL)` from its own class should report the columns as SHIP_NAME and HULL_COL. For arrays, a Kotlin write of `@Table(uniqueConstraints = {...})` should produce `uniqueConstraints = [UniqueConstraint(columnNames = ["A", "B"]), UniqueConstraint(name = "UK", columnNames = ["NAME"])]`. That checks a multi-element array, a bare value wrapped as a one-element array, and the outer array.